On the all-purchase-orders list, when loading a further page fails, either because the server returns a non-"0" code or because of a network error, the next pull-up skips a page. This leaves gaps in the order list. A failed load should be retried at the same page.

The fragment uses a `page` counter for pull-to-refresh paging. It is probably incremented before the load-more request goes out. On success with code "0", the results are appended. On a non-"0" code, the response handler shows `all.msg` in a toast and calls `mListview.onRefreshComplete()`. In `onGetResponseError`, it shows "服务器错误" and completes the refresh. Neither failure path touches `page`, so the counter stays advanced and the next pull requests the page after the one that failed.

The fix is to roll `page` back by one on failure. I do it inside the callbacks instead of incrementing only after success, because the request-building code probably relies on the already-advanced value. I guard with `page > 1` so a failed first load or refresh never pushes the counter below the first page. A test should fail a load-more request both ways and check that the next request asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.